The route map screen has several small faults. Its total distance stops adding at the first leg with no usable distance, so one unroutable leg silently truncates the total. It leaves database connections open on some paths. It also stays registered for the distance broadcast if closed before the calculation finishes. In the "add places" picker, choosing a map other than favorites opens the attractions list with the wrong type whenever there are more maps than configured types, for example a third attractions map. The total should count every valid leg, connections and receivers should be released, and each map should open with its own type.

The distance sum loops over the stored route points and stops at the first row whose distance is missing or fails to parse. The rows before that stay in the total, so the number shown is partial and depends on where the bad leg sits. A leg the calculation could not route is better treated as contributing nothing. So I want the catch to swallow the failure and let the loop continue. The same break pattern appears in the route item adapter's sum, and it should change the same way so both totals agree.

On connections, the method that computes the distance ends with a fallback return of "0" for when the table does not exist. That path returns without closing routePointsTable, so I close it there. Further down, a block that works through userTable never closes it either, so I close it once that work is done. Other helpers and adapters probably leak in similar ways and need the same treatment. A test can count the open handles on user_db.sqlite before and after repeated use and check that the count does not grow.

distanceReceiver is probably unregistered only when the broadcast arrives. If the user leaves first, the registration outlives the activity. I unregister it in onDestroy and ignore the IllegalArgumentException thrown when it has already been unregistered, because the two paths race and tracking a flag would add little.

The map picker queries map_list with "type_id=? OR type_id=?" over mapsType. It then indexes mapsType[pos - 1] to pick the type. That only lines up when each configured type has exactly one map in the right order. With three maps, the third position indexes past the types or picks the wrong one. The query already knows each row's type, so I select type_id alongside map_name and take it from cursor.get(pos - 1). This assumes sources is built from the cursor in row order after the favorites entry at 0, which I should confirm. The test should insert an extra attractions map, open the picker and check that clicking it starts the attractions list with that map's own type and name.